When a V2 hit file ends partway through a record, the first read correctly returns the whole records before the cut. A later read, though, does not clearly report that the data is exhausted. Any read after the end should fail with "Unable to produce the required number of records." so callers can tell a cut-short file from a short result.

The V2 reader has four read paths, for HitRecord and WrappedHitRecord variants. In each, a read returning -1 hands back the records gathered so far, and the existing comment says atEndofFile is not set there. The trailing bytes of the incomplete record also stay in the buffer. A later request then probably finds neither the end-of-file flag nor a whole record, so it does not fail the way a caller expects. Those leftover bytes can never become a record once the channel is exhausted, so on -1 I flip the buffer, move its position to the limit to drop them, and set atEndofFile. I keep returning the partial result rather than throwing straight away, because the whole records before the cut are valid. The same fix goes into all four paths. Separately, the byte-swapped format-ID fallback swaps a whole int, which moves the ID into the high half. It should swap a short and mask it to an unsigned value.

The test writes 400 records, each with 32 ATWD samples, and truncates the .hit file to 65536 bytes, one full read buffer, so the cut falls inside a record. Asking for 400 records must return 65536 divided by the record size. The next single-record read must throw IOException with that exact message.